Our Optimizely integration calls the SDK through classes with unclear names, such as d_2, a_2 and e. That makes initialisation, market tagging, revenue tracking and experiment reporting hard to read and review. I want every place that talks to the SDK to use its readable class names, with no change in behaviour: same experiments per market, same tracking parameters, same revenue values.

Today `initializeAsync` turns on the flag on non-release builds with `d_2.a(true)`, sets the market custom tag, calls `d_2.d(...)`, and starts the SDK with `d_2.a(getApiToken(), application, new a_2())`. `reInitializeOptimizely` refreshes the tag and calls `d_2.f()`. `trackRevenue` calls `d_2.a(revenue, null)`, and the market tag goes through `d_2.c`. Why the classes carry these names is unclear, and nothing in them says what they are. I'll point the references at `Optimizely` and `DefaultOptimizelyEventListener`. The method calls and their arguments stay exactly the same, the single-letter method names included. That keeps this a pure type-reference change with no chance of altering behaviour. I could wrap the SDK behind a facade with descriptive method names, but that is a larger refactor and not needed to make the types readable.

The same renaming has to reach `OptimizelyComponent`, where the experiment values become `OptimizelyExperimentData` and the running-state check still reads field `f`. It also has to reach the instrumented test, which uses `awaitLoaded` and `revenues()`. That test should keep showing three things. The Swedish market reports its running tests but not the paused one. After a switch to GB, one experiment is reported and the device keeps its variation. A web revenue of 12.5 is recorded as 1250 cents, while malformed or revenue-less callbacks record nothing.